In AlbumPreviewActivity, the initData override names its Bundle parameter savedInstanceState, which misleads readers. The bundle is the one carrying the album extras, not saved state. The parameter should be named for what it holds, so nobody mistakes it for restore-state handling.

Right now initData(Bundle savedInstanceState) reads C.key.EXTRA_ALBUM_DATA and C.key.EXTRA_ALBUM_INDEX (defaulting to 0) out of that bundle. The comment already says the bundle handed to initData must carry the album extras. So the name savedInstanceState points the wrong way: someone could assume it is null on first launch, or that it only holds restored state. I'm renaming it to extras and passing it through to super.initData(extras). Behaviour stays the same. This is purely a rename, like the matching cleanups to setWelraliaSummary and the Header import elsewhere.

I'm leaving the null handling alone. A missing list still triggers finishActivity, and the existing comment notes that initView dereferences mData. Whatever the base class actually passes into initData probably deserves a quick look to confirm the new name is accurate. No new test is needed beyond the existing launch path with and without the extras.